Every Robolectric screen test in the app module carries the same setup and teardown. It starts the stub shop backend before the class, points the app at it through the shop.backend.url property, stops it after the class, and resets the app process before each test. Most copies just delegate to OrderHistoryTest. This lifecycle should live in one shared place that any screen test can rely on, so new tests stop copying it.

Right now CustomerTSSListTest, InvoiceListTest and OrderApprovalTest each declare @BeforeClass, @AfterClass and @Before methods. These call OrderHistoryTest.startBackend, OrderHistoryTest.stopBackend and AppDriver.freshProcess. OrderHistoryTest owns the public static backend field and sets and clears the system property. ScannerTest keeps its own private copy of the same logic. So one test class serves as the fixture for the others, and OrderApprovalTest reaches into OrderHistoryTest.backend.store for data. The wiring depends on which class happens to hold the field, not on a shared base.

I'll pull the lifecycle into a common base class, AppTest, next to AppDriver. Each test class then just extends it, and CustomerTSSListTest drops its three JUnit annotations and imports. I'm choosing a superclass over a JUnit rule because the static backend field then stays reachable as plain `backend` in subclasses. That matters in OrderApprovalTest. The static helpers OrderHistoryTest.placeOrder and login stay where they are, so the OrderHistoryTest import remains in use. There is one ordering edge case. ScannerTest keeps its own @Before for camera permission and the scan queue service. JUnit runs the superclass @Before first, so the process reset still happens before that setup, but only if the method names differ. A subclass method named freshProcess would override the base one, so ScannerTest's method needs a new name. To verify, run the existing suites unchanged and check they still pass as a group.